When a payment uses both a coupon and points, the coupon is reserved first and the points are redeemed after it. If the points step fails and the reservation is attempted again, the coupon gets reserved a second time even though it is already held. A retry should only reserve what is still outstanding, and a fresh start should begin clean.

Today `paymentReserve` reserves the coupon whenever `couponSourceType` is not `PointSourceType.NONE`. In the `flatMap` after the coupon emits, it goes on to `redeemPoint` if points were chosen. Nothing records that the coupon step already succeeded. So when `paymentReserve` runs again after a points failure, it calls `CouponObservableFactory.reserveCoupon` on a coupon that is already reserved. The fix I want is to remember, inside this presenter, that the coupon reservation went through, and to skip it on later calls. I'll add a boolean and set it inside the `flatMap`, which runs on the main thread because of `observeOn`. It stays false if the coupon call itself errors, so a coupon failure is still retried. `start` resets it next to `cancelReserveCoupon()`, so a new payment or restart reserves the coupon again.

Once the flag is set, the coupon condition is false and control falls into the existing branch that presumably handles points alone, or calls `view.onSuccess()` when no points were chosen. I'll reword that comment so it no longer reads as "neither a coupon nor points". A test should check that after a points failure, calling `paymentReserve` again redeems points but does not reserve the coupon again. It should also check that calling `start` again brings the coupon reservation back.